The sprite stack actor no longer fits the UI layer it lives in. It still takes and stores the old application-level game config. It also fetches mob sets, outfits, sub outfits and light sources through the loaders' old generic lookups. The overlay renderer and unit sprite are moving to the UI package's settings object and to clearly named per-loader lookups, and the new world screen is built on those. The actor should work with the same settings object and lookups so everything builds and renders together. Its drawing behaviour must not change.

Right now the actor imports `app.GameConfig`, keeps it in a final `config` field, and takes it in its only constructor. Drawing has two paths. When `UiHelper.hasGlCode(mainId)` holds, it pulls an `AnimationSet` from `Assets.mobLoaderRef`. It optionally adds a light for frame 3 when that frame's layer is above zero, then draws the sub outfit picked by `UiHelper.toBucket`. Otherwise it stacks up to three outfit sets (`firstLayerId`, `secondLayerId`, `thirdLayerId`) for `STATE` and then draws the alt sub outfit. Every asset fetch goes through a bare `get(...)` on the loader reference, whether it is a mob set, outfit, sub outfit or light.

The need comes from the classes around it. `OverlayRenderer` and `UnitSprite` now take `Settings` instead of `GameConfig`, and their loader calls use `getSet`, `getOutfit`, `getLightSource` and `getIcon`. Probably the loaders no longer offer the old generic `get`, or no longer type it the way these call sites need. If so, this actor would stop compiling or drift out of step with its siblings. `UnitSprite.render` already receives a `Settings`, so whoever builds this actor has that object at hand rather than the old config.

I could keep `GameConfig` here and convert at the boundary, or wrap the loaders in an adapter that still exposes `get`. Both would leave two config types and two lookup vocabularies in the same package, and the overlay renderer and unit sprite are already dropping the old ones. Swapping the type and renaming each call keeps the actor identical in shape to its neighbours. Each call names which loader and what kind of asset it wants: `getSet` for mob sets, `getOutfit` for outfits and sub outfits, `getLightSource` for all three light lookups.

This has to be a pure substitution, so the edge cases are the existing guards, which all stay. Ids of 0 still skip each layer. A `bucket` of -1 or a missing sub outfit still returns early, and the comment notes nothing is drawn after it. Null sets, null frames and null light entries are still checked. Lights are only requested when `getLayer()` or `getLightStrength()` is above zero. Layered parts keep their source-layer tag for tie-breaking. I need to confirm the renamed getters return null for unknown ids just as the old `get` did; if any of them throws or returns a placeholder instead, these null checks stop guarding anything.

Beyond this class, everything that constructs `SpriteStackActor` must now pass a `Settings`. Probably that means the HUD or screen code, including the new world screen. I should search the rest of the project for remaining `GameConfig` references and leftover generic `get` calls on `mobLoaderRef`, `outfitLoaderRef`, `subOutfitLoaderRef`, `lightLoaderRef` and `iconLoaderRef`. I also need to check whether the `config` field is read anywhere else in this file, and whether `Settings` offers whatever members that code touches.

A test should build the actor with a `Settings` and confirm that all-zero ids draw nothing and skip the sub outfit. With a mob id that has a GL code, it should check that the set comes from `getSet` and that a frame-3 layer above zero triggers a `getLightSource` lookup. In the layered path, it should check that each nonzero layer id is resolved with `getOutfit` and that zero ids are skipped. It should also pin down that an unknown bucket or a null sub outfit ends the draw without error, and that a sub outfit with light strength above zero requests its light through `getLightSource`.